The RabbitMQ install plugin opens an SSH connection to the target server but never closes it. This happens whether the install succeeds, the login fails, the package is missing, or an exception is thrown. Repeated installs can leak sessions on both ends. The connection should always be released once the install attempt finishes, on every path.

Right now the plugin builds a RemoteSSHClient from the ECS IP, user and password and calls connect(). It then branches on the login result and on whether the rabbitmq package exists, logging errors and setting flag to false on the failure paths. Nothing ever closes rsc. An exception thrown partway through goes straight to the outer catch, which logs "安装RabbitMQ到服务器失败", so the session stays open there too. The cause is simply that close() is never called on any path.

I'll wrap everything from connect() through the package branch in a try/finally that calls rsc.close(), inside the existing outer try/catch. That way exceptions still reach the same handler and still get logged. I'm choosing finally over a close call at each branch end because the early failure and exception paths would miss a per-branch call. Edge cases: close() after a failed connect must not throw, and a throwing close would probably replace the original exception. Both still need a look in RemoteSSHClient. Other plugins probably have the same leak. A test should check that close runs on a successful install, on a failed login, on a missing package, and when an exception is thrown.